In the batch test list, an evaluation bill whose run was stopped (run status "D") with questions still unanswered gets the same row operations as other bills. The second row operation is hidden for it, so users cannot act on the stopped run from the list. It should be visible for stopped bills and stay hidden where it is hidden today.

The existing test saves one evaluation bill with an answered entry (a_tag "答", reason "score:90"). It opens aikm_batchtest and checks that billlistap shows the model name and that the second operation item of the first row is hidden. The per-row visibility logic probably looks at something other than the run status, maybe only the entries or one fixed condition. If so, a bill stopped partway gets the same hidden state. I want the check to key off runstatus, so a stopped bill shows that operation and the first bill keeps its current behaviour. The row-building code in the plugin needs a look to confirm where visibility is decided.

In the test, I add a second bill with runstatus "D" and one entry that has a question but no answer. I then assert that operationItems at row 1, item 1 is visible. The existing assertion on row 0 stays, so the two bills pin down both sides. The assertion assumes list rows come out in save order. If they don't, row indices would need a lookup by id instead.